In the step-two dialog, typing into either text field always refreshes the sales flex layout, even when the fragment is not in sales mode. For house-style entries, the house-style flex should refresh instead, so that the dialog shows the right options for its mode.

StepTwoConvertListener attaches two text watchers. In each, afterTextChanged checks that the editable is non-empty and then calls fragment.initStepTwoSalesFlex() no matter what. The fragment, however, has an isSales flag, and in the non-sales (house style) case the matching layout comes from initHouseStyleFlex(). So a non-sales dialog gets sales content rebuilt whenever the user types. Both watchers share the same flaw, so both need the same fix.

The simplest fix is to branch on fragment.isSales inside each afterTextChanged and call the matching init method. I'm keeping the existing non-empty guard, so clearing a field still triggers nothing. I could pull the branch into a helper on the fragment, but the inline conditional is small and keeps the change to this listener alone. A test should type into each field in both modes and check that only the matching flex method runs, and that an empty edit calls neither.